LoadBitmapTask calls its integer argument "mediaId", yet Glide loads it as an Android resource id rather than a media store entry. The name misleads callers into passing the wrong kind of id. The field, constructor parameter and class doc should say what the value really is.

The task stores an int from its constructor and, in loadBitmap, passes Integer.valueOf of it to Glide's asBitmap().load(...), waiting on submit().get(). When Glide gets an Integer model, it probably treats it as a resource id, so "mediaId" describes the wrong thing. Someone reading the class doc, which says it decodes "the bitmap for mediaId", could pass a media row id and get a failed load instead. The fix is a rename to resourceId across the field, the constructor parameter, the use in loadBitmap and the doc comment.

This is part of a wider naming cleanup that also touches parameters like cameraRect and longStringMap elsewhere. Behaviour does not change. The constructor signature keeps the same types, so callers still compile. Still, call sites are worth checking to confirm that they really pass drawable or raw resource ids. No new test is needed beyond the existing build.